Every call that opens an Alarmbox passes a bare integer (0, 1, 2 or 3) to choose the kind of box. That covers the error alarms, informational messages, OK/cancel confirmations and text-input prompts in the network-drive table editor and across the other dialogs. The numbers say nothing about intent, so a reader has to look up what "2" or "3" means. A mistyped value also goes unnoticed and can turn a confirmation into a plain alarm. I want each call site to state by name which kind of box it opens, with no change in behaviour.

Right now the network-table editor calls Alarmbox with literal type codes. It passes 0 when the drive directory is rejected and when saving the .gui.net file fails. It passes 2 to confirm deleting a drive and to confirm saving, and afterwards it reads al.OK. It passes 1 for the help text. Elsewhere in the project, 3 is used for an input prompt whose answer is read from al.result. The meaning of each number lives only inside Alarmbox. Every caller repeats that knowledge, and a wrong digit compiles without complaint.

I'll use named constants on Alarmbox itself: ALARM, MESSAGE, CONFIRMATION and INPUT, mapping to 0, 1, 2 and 3 as the existing call sites use them. I'm not replacing the int parameter with an enum. An enum would change the constructor signature, including the overload that takes an extra button-label array, and every caller would have to change at once. Constants keep the existing int contract, so code that still passes a literal keeps working. It also means no Alarmbox internals that switch on the int need reworking. The values have to match exactly. If CONFIRMATION did not equal 2, then al.OK would mean something different in the delete and save paths, and deletes could go through without a real confirmation.

The same substitution applies to every other caller that builds an Alarmbox, which means the file dialog, the log book, the exposer UI, the monitor, the font editor and others. That includes the overloads that take a single String instead of an array, and the five-argument form with button labels. Calls with null parents or null evo get the same substitution. A useful test asserts the four constants' values, so that a later renumbering breaks the build's tests rather than the dialogs. Beyond that, a quick check that the confirmation path still only deletes when OK is true is worthwhile.